Formatting a date in the Thai Buddhist year shows the wrong day for 29 February. Shifting the date forward into the Buddhist year lands on a non-leap year, so the day becomes 28 February. The day and month must stay exactly as given; only the year should read in the Buddhist era.

Today the function copies the date into a Calendar and calls add(Calendar.YEAR, BUDDHIST_YEAR_OFFSET). Then it formats the shifted instant with a SimpleDateFormat that uses a Gregorian calendar, so the offset is not applied twice. The flaw is that adding years moves the actual date. When the target Gregorian year is not a leap year, the calendar clamps 29 February to the 28th, and the output shows the wrong day. I could try to undo the clamp, but the cleaner fix is to leave the instant alone. I'll compute the Buddhist year as a number and put it into the pattern as quoted literal text, then format the original time.

Edge cases follow from the pattern letters. Any run of "y" has to be replaced. A two-letter run gets the last two digits, zero-padded with Locale.ROOT so the digits stay Latin. Any other length gets the full year. Patterns that already contain quoted text with a "y" inside would be rewritten too, so I should check what patterns the callers pass. A test should format 29 February of a leap year and expect 29 in the output, with the year shown as the Buddhist year in both the "yy" and "yyyy" forms.